When the prompt text color on the pull-down loading panel is set to opaque white, the panel ignores it. The prompts keep the color from the inflated layout, as if no color had been given. A white color in XML should be applied like any other. When the attribute is left out, the layout's own color should still be kept. The pull-up panel has the same problem.

Right now `promptTextColor` is an `int` read with `array.getColor(12, -1)`. It is applied only when it is not -1. The trouble is that -1 is also the packed ARGB value of opaque white (0xFFFFFFFF). So an explicit white looks exactly like a missing attribute and is skipped. The other sentinels stay as they are. For `arrowId`, `progressWheelId` and `promptTextSize`, -1 is never a real resource id or pixel size, so it works there. Color is the only attribute where every int can be a real value.

So I'll make the color an `Integer` and check `array.hasValue(12)` first. If the attribute is there, I read it; the default given to `getColor` no longer matters. If it is absent, I keep `null`. The later check becomes a null test, and auto-unboxing passes the value to `setTextColor` on both prompt views. I considered picking a different sentinel, but any int can be a valid color, so that would only move the bug to another value. The comment about -1 needs updating to say the color uses null. `PullingUpToLoadPanel` has the same flaw and needs the same fix. A test should inflate the panel with the color set to white and check that both prompt views end up white. A second test should leave the attribute out and check that the layout's color is unchanged.